The exchange broker keeps the socket it gets from the shared client in a field named `client4`. The name is unclear. It reads like a fourth client, and it sits right beside the `client` field that holds the actual `BinClient` instance, so readers of the answer, offer and candidate send paths have to stop and work out which object is which. The field should be renamed so it says plainly that it is the current socket connection. Behaviour must not change at all: the same requests, the same connectivity checks, and the same error logging.

Right now `sendAnswer`, `sendOffer` and `sendCandidate` each start by assigning `this.client.getConnection()` to the private `BinSocket` field `client4`. Each then builds a `BinRequest` with type byte 2 and the long and string fields, and sets the body. If `client4` is non-null and `isConnected()` returns true, it creates a transaction on the socket's handler thread and sends it. Otherwise it logs a "socket error" line through `RtcLog.error` under the `tag` "ExchangeBroker". The name `client4` tells the reader nothing, and it is easy to confuse with `client`, the `BinClient` singleton that supplies the socket.

I'll rename the field to `connection`, because that matches what `getConnection()` returns. I'll apply the rename to every use in the three send methods: the assignment, the null and connected check, and the `getHandlerThread()` call. I'm keeping it a rename only. The code invites a bigger refactor, such as turning the field into a local variable in each method, since each call reassigns it before use. Another option is pulling the repeated check-and-send block into a helper. Both would change structure and risk subtle differences. One example is whether anything else reads the field between calls, which I'd still have to check, so I'm leaving them out of this change. The dropped-on-no-connection behaviour, with no retry and no callback, stays exactly as the existing comment describes it.

The field is private, so the rename can't break callers outside the class. I should still search the rest of the class for any other use of `client4`, such as a response handler, since this class passes itself into `createTransaction`. No test should need new assertions. Existing tests covering the send paths should pass unchanged: a connected socket gets a transaction sent, and a null or disconnected socket produces only the error log.